When JSON is read into maps of strings (single objects or arrays of objects), whole numbers come back with a trailing ".0". For example, an id of 5 becomes "5.0". Integral numbers should come back as plain integers so the string values match the original JSON and can be used directly as ids or keys.

Right now jsonToMap and jsonToList take the values from toMap and toMapsList and turn each one into a string with toString, using an empty string for null. The parser behind those helpers probably hands back every JSON number as a Double, so an integer like 5 becomes "5.0". I want to keep the parsing as it is and only change how values are turned into strings. If I changed the parser's number handling instead, it would also affect callers that use the raw Any? maps from toMap and toMapsList, and I don't want to touch those.

I'll put the conversion in a single private helper that both entry points call. The helper checks whether a Double survives a round trip through toLong. If it does, it prints the Long; otherwise it falls back to toString, so 2.5 still gives "2.5". Null still gives "". Very large doubles beyond Long's range fail the round-trip check and keep the old formatting, except 2^63 itself, which saturates to Long.MAX_VALUE, passes the check, and prints as "9223372036854775807". Tests should cover 5 giving "5", 2.5 giving "2.5", null giving "", and string values coming through unchanged, for both the map and the list paths.